Removing cart items by activity or by goods ID currently deletes every matching local cart row, whatever customer or cart type it belongs to. That can wipe another customer's items, or items in a different cart type. Deletions should only affect the current customer's cart of the current type.

In CartModel, the two runWithDB deletions build a query on CartGoodsItemRealm. One filters only by activityId, using DbUtil.appendInQueryCondition over activityIdList. The other filters only by goodsId. Then both call findAll().clear(). Nothing narrows the query to a customer or cart type, so stored rows from other customers or other goods types with the same activityId or goodsId are cleared too. The fix is to scope both queries with equalTo on "customerId" and "goodsType", using customerId and cartType. I assume those values are in scope in these methods, since other cart operations probably use them. I add the conditions at the query start so the existing activityId/goodsId conditions still apply on top.

I still need to check whether other delete or read paths in this model share the same unscoped pattern. I also need to confirm that the field names match CartGoodsItemRealm. A test should store identical goodsId and activityId rows under two customers and two goods types. It should then delete for one customer and type, and check that only that customer's matching rows disappear.